Two small defects in the UI helper utilities need fixing. Downloading an image from a URL to Base64 never closes the network input stream, so connections and file handles leak on every call. Resizing a list view to fit its content produces a negative height when the adapter is empty. Both should behave correctly in those cases.

In getByteArrayFromImageURL I open the connection's input stream and read it in 1024-byte chunks into a ByteArrayOutputStream, but nothing ever closes that stream, whether the loop ends normally or throws. Wrapping the read loop in Kotlin's use block closes the stream on both paths and leaves the surrounding try/catch and the Base64 encoding as they are. I keep the ByteArrayOutputStream outside the block because it holds no external resource and I still need its bytes after the stream is closed. A manual finally block would also work, but use is shorter and idiomatic.

The list-height helper adds one divider per gap between rows, computed as dividerHeight times count minus one. With zero items that factor is -1, so the height becomes negative. Clamping the factor to zero with maxOf fixes the empty case and leaves counts of one or more unchanged. A test should check that an empty adapter gives a height equal to totalHeight, and that three rows of 100px with 2px dividers still give 304.